The listener class shared by the font shadow checkbox, the drawer background colour picker and the folder background option has a name that says nothing about its job, so call sites and casts are hard to read. It should have a descriptive name covering its shadow and colour roles, with every reference and comment updated to match and with no change in behaviour.

Today one listener class, FontPreferences$2, serves three modes. FontPreferences builds it with mode 0 for the font shadow checkbox, which writes the flag through ThemeColor. FolderPreferences builds it with mode 2 as a click listener. DrawerPreferenceChangeListener builds it with mode 1 when it opens the drawer background picker. In its default branch, DrawerPreferenceChangeListener also casts its owner to FontPreferences$2, reaches that object's owner as FolderPreferences, stores "ui_desktop_folder_bg_color" through ThemeColor.putInt and updates mFolderBackground if it is non-null. The name gives no hint of any of this, and the class doc and casts read as noise.

I will rename the class to FontPreferences$ShadowOrColorPreferenceListener, along with its constructor, every construction site, the cast in DrawerPreferenceChangeListener and the doc comments that mention it. I could split it into one class per mode, and the mode switch seems to invite that. But the owner chains and casts tie the modes together, so a split would change behaviour across several fragments. A pure rename keeps the mode integers and owner objects exactly as they are. The cast is the spot to check: it names the class in source, so any remaining reference to the old name elsewhere would fail to compile. A build must pass, and a test should confirm that choosing a drawer background colour still updates the folder background preference and that the shadow toggle still persists.